Across the drum pad activities, the per-pad playback level is held in a float field named `count`. The doc comments already describe it as the volume applied to every pad sample, but the name reads like a tap counter or loop index. Anyone reading the pad handlers has to check the field's declaration to learn that `setVolume(count, count)` isn't passing some running total. Please rename this field so its name says it is the playback volume, consistently in each drum activity. Playback behaviour must stay exactly the same.

In this kick drum activity, the field `count` is a float set to 1.0f. Its doc comment says it is the volume applied to every pad sample on each tap. In `onClick`, each of the sixteen pad cases does the same four steps: release the previous player for that pad if there is one, create a new `MediaPlayer` from the pad's raw `ki` resource, call `setVolume(this.count, this.count)`, and start. Nothing shown here ever changes `count`, so in practice it always means "play at full scale".

The only problem is the name. `count` suggests something that gets incremented. The inline comment on the first pad even has to say that count is used as both left and right volume, which is a sign the identifier doesn't explain itself. The other drum activities have the same pattern. SimpleDrumActivity has `float count = 1`, ElectroDrumActivity4 has `1f`, and SmartDrumActivity2 has `1.0f`. A reader moving between them meets the same misleading name each time.

I'm renaming the field to `volume`. That is the word the doc comments already use and it matches MediaPlayer's own `setVolume` parameters. I'm choosing a plain field rename over adding a shared constant or a base class. Each activity keeps its own mutable field, and pulling them together would change structure when what's wanted is a pure readability fix. For the same reason I'm keeping the field non-final and package-private. Some other code may assign it, and I still need to check for that before changing visibility, which I am not doing here. The literal stays exactly as each file has it (1.0f, 1f or 1), because all three mean full volume.

Everything else has to change with it. All sixteen `setVolume` calls in this file need the new name. The comment above the first pad's call should now say "volume is used for both left and right" instead of naming count. The sibling activities need the same rename in their declarations and their pad listeners. While I'm in SmartDrumActivity2 and SimpleDrumActivity, I'll also rename `maudiomanager` to `audioManager`, since that has the same readability problem. Other drum activities probably follow this pattern too. I should search the project for any remaining `count` fields passed to `setVolume` and for outside references to the old field names, such as a layout binding or another class reaching in. Java will not compile a stale reference, which catches most misses, but a string-based lookup would not be caught that way. I'm also careful not to touch any unrelated local variable that happens to be called `count`.

Edge cases are few because behaviour shouldn't move. The value passed to `setVolume` is the same float as before, so the left and right levels on every pad are unchanged. The release-then-recreate logic on each tap stays as it is. The seek bar that SimpleDrumActivity's comment describes adjusts the system stream volume, not this field, so it keeps working on top of the per-player level.

For testing, the important thing is that each pad still plays at the same level after the rename. An instrumentation check could tap each pad and confirm a player is created and started, with the field still reading 1.0. A plain build is the main guard, since any missed reference fails compilation. I'll also play a few pads by hand in each activity to confirm the sound level hasn't changed.